Domains and segments that run right up to the last probe of a chromosome are dropped or cut short. This affects the generated GFF and CSV files, the tables, and the tile-ID lists, including the unique-domain tile lists in Root_to_Shoot_GFF_Generator. Such end-of-chromosome runs should be reported in full, through the final probe and with correct counts and means.

The run-collecting loops probably close a domain only when the state changes, or when they step onto the next chromosome. A run still open at the last probe of the last chromosome is then never emitted. Elsewhere it may be emitted only up to an earlier boundary. That matches the maize gain segment that currently ends at 2560 instead of 2960. The fix is to flush the open run whenever a chromosome ends, not only on a state change. This has to apply in every writer that walks state paths: the domain and segment GFF and CSV writers, the Viterbi segment scoring and tables, and the Root_to_Shoot unique-domain extraction. Patching only one output would leave the others inconsistent.

For Root_to_Shoot, I pin this down with a second profile in which the last 10 tiles of Chr5 change from U to I against ddm1Seq. The gained domains come from index [1] of determineUniqueDomainsThreeStates, and getTileIDsOfUniqueDomains_ThreeStates is called with a minimum length of 3. Its tile list must hold all 10 IDs, from Chr5_2100 through Chr5_3000. The existing asserts for interior domains should stay unchanged. The edge cases are a run reaching the end of a chromosome that is not the last one, and a run exactly at the minimum length. Downstream counts in the maize tests shift accordingly.